Several list screens build their row dividers by passing a bare `1` as the orientation argument to `DpLinearLayoutDecoration`. The screens are the integral history, sign-in records, FAQ and my compositions lists. A reader cannot tell that this means vertical. The calls should state the orientation by name so the intent is clear.

In `MyIntegralAty` the recycler view gets `new DpLinearLayoutDecoration(this, 1, 1)`. The second argument is the divider size in dp. The third is evidently an orientation flag. `LinearLayoutManager.VERTICAL` is 1, so behaviour is already correct. The literal just hides what it means, and it sits next to a size that is also `1`, which makes the two easy to confuse. The same pattern appears in `SignInAty`, `QuestionAty` and `MyCompositionAty`; the last one uses size 10. All four should change together so the screens read consistently.

I'll import `android.support.v7.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL`. An alternative is a constant on `DpLinearLayoutDecoration` itself. But I'd rather use the framework constant, which the decoration probably compares against anyway. I should still check what values it actually accepts. Rendering should be unchanged: a test or visual check only needs to confirm that the dividers still sit between rows with the same spacing.